The app's job tests never check what happens when WeChat returns a payment result. Nothing verifies that success, failure, user cancel and send failure each reach the matching pay-result callback, or that the pay screen closes afterward. Without that, a change to the pay-result wiring could quietly drop or misroute results.

Some existing tests are also fragile. One counts every fragment on the screen instead of checking that the update and rating dialogs stay closed. Another depends on an exact millisecond boundary. The update-dialog setup is copied across three tests. I want these cleaned up too.

In the job tests, `privacy()` starts the launcher activity through `RunApp.start` and keeps the `SplashActivity` in a local variable. As a result, `disagreeCloses` has to cast the privacy view's context back to `Activity` to see whether it is finishing. I'll move the splash into a field so that test can ask `splash.isFinishing()` directly. I'll also hold the `Application` in a field, because `RuntimeEnvironment.getApplication()` is repeated throughout the class.

Three update tests repeat the same setup. Two of them grant the storage permissions, and all three call `main(null)` and look up the "UpdateFragment" dialog. A small `update(boolean storageGranted)` helper removes that repetition. The denied-permission case passes false, so it still never grants and still gets the "申请失败" toast.

The no-dialogs test asserts that the fragment manager holds exactly one fragment. That ties it to whatever else the main screen happens to attach, which has nothing to do with what the test means. What it really cares about is that neither "UpdateFragment" nor "EvaluateFragment" appears, so I'll assert both tags are absent.

The deep-link test idles 499 ms, expects nothing started, then idles 1 ms more and expects the forward. That pins the delay to the exact millisecond. I'll loosen it to two checks: nothing starts synchronously during setup, and the forward carrying the url extra has happened once 500 ms have passed.

The main gap is payments. `WXPayEntryActivity` receives the WeChat response and should route it to `PayResultNotifier`'s listener. I'll build the response the way the SDK expects it:
- Create a real `PayResp`.
- Write it into a Bundle with `toBundle`.
- Add the message extras the SDK reads to accept an incoming WeChat response, using the SDK helper (oddly named `a.a`) for the one extra it computes.

Then I'll create the activity with that intent for each of the codes 0, -1, -2 and -3. Rather than implementing `PayResultNotifier.Listener` by hand, I'll pass a dynamic `Proxy` that records the method name plus the first argument, if there is one. That way the test doesn't depend on the interface's full shape beyond the names it calls.

The expected sequence is:
- `onSuccess` with "e0"
- `onError` with "e-1"
- `onCancel` with no argument
- `onError` with "e-3"

A send failure (-3) should land in `onError` just like a general error. A cancel should carry no message. The test also pins that every one of the four activities is already finishing after `create()`, so the transparent pay screen never lingers.

This needs new imports: `Bundle`, `PayResp`, `PayResultNotifier`, the entry activity, `Proxy` and the list utilities. The `Activity` import goes away. Separately, `RunApp.start` stays the entry point `privacy()` uses, and I'm tidying it. The `RunApp` start command also gains a `-Dagreed` property that seeds `privacyAgree` in MMKV, so it can skip the privacy dialog when asked.